The view binding classes, including DialogPackageTypeSelectBinding, find their child views through a helper whose name, fr.m, is unclear. Its argument order, id first and then the root view, is also unusual. A reader can't tell from the call site that it looks up a child view by id. I want these lookups to use the standard AndroidX view binding lookup, which takes the root view and then the id. The behavior stays the same: missing views still make the bind fail with the same missing-id handling. The point is that these classes become readable and match the conventional shape of view binding code.

In DialogPackageTypeSelectBinding, the bind method walks through each required child in order. For each one it sets id to a constant from ViewIds3, calls fr.m(id, rootView), and casts the result to the declared type, such as AppCompatTextView, RecyclerView, LinearLayoutCompat or AppCompatImageView. If the result is null it breaks out of the missingId block. The root itself is cast straight to ConstraintLayout as clRoot and needs no lookup. So fr.m is used as a "find child view by id under this root" call. Its name says nothing about that, and its id-first argument order reads backwards next to the usual API.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of fr.m, swap the argument order to match, and import ViewBindings instead of unnamed.fr. I'm not adding a local helper or renaming fr, because the AndroidX call is the one view binding code normally uses. A reader will recognise it, and it removes the need to know what fr is. I keep the rest exactly as it is: the missingId label, the id variable that records which lookup failed, the null checks, the casts, and the tf2 interface with its LayoutIds and ViewIds3 imports. That way only the lookup changes.

The main risk is whether the two calls really behave the same. Every call site here treats fr.m as returning null for a missing view, and the null checks stay. Before I swap it everywhere, I still need to check that fr.m does a plain findViewById-style search of the root's subtree and returns null on a miss, with no extra behavior. The casts are unaffected. Where a layout declares the wrong view type, a ClassCastException happens at the same spot either way. line1 keeps its plain View type with no cast. The project also needs the androidx.viewbinding library on the classpath, which I should confirm in the build setup.

The same replacement applies to the other binding classes that use fr.m. That includes PakistanDialogCashbackBinding, PakistanFragmentTradeDetailBinding, PakistanTransferConfigItemBinding and PakistanActivityBeneficiaryBinding. In PakistanFragmentTradeDetailBinding the error view is looked up as a plain View and handed to a nested binding, and that flow stays the same. Once every caller is moved, I should search for remaining uses of fr. If nothing else calls it, it can probably be dropped, but that needs a look across the project.

A test should inflate the dialog layout and call bind. It should check that btConfirm, btReset, icClose, rvDates, rvTabs, tvTitle, typeTitle and typeValidity are all non-null and are the right types. A second case should bind a root that is missing one of those ids and assert that the missing-id exception still names the right view, same as before.